The retry screen's list builder no longer compiles against the shared payment-option row model. It still builds option rows, option list items and section dividers using old argument names, and it passes some ids that are not Long. That breaks the build for the payment kit, so the failed-payment retry flow cannot ship. Please bring the retry list builder in line with the current row model, as the other list builders use it. The same rows, dividers, fallback option and tracking events must still come out for every recommended payment kind.

The retry curator walks the recommended sections. For each entry it looks at each payment kind: payment method object, card, bank, wallet, UPI, UPI collect, bank transfer and pay on delivery. For each kind that is present it builds a PaymentOption, wraps it in RetryItem.PaymentOptionItem and fires a "SDKRetryRecommendedPaymentOptionShown" track. It then adds a thin divider for the entry. At the end it appends a generic fallback option with id 0L and action "select". The code still uses the names icon, subtitleColor, descriptionColor, rightText, enabled, paymentOptionType and secondaryObject. It also passes paymentOption to the item wrapper and visibility to SectionDivider. Those names no longer match what the row model takes. The other curators, such as the multiple-eligible and bank list curators, are moving to imageUrl, title, subtitleColour, descriptionColour, rightIcon, status, optionType, refreshingLoader, action and optionObject. So this file is simply out of step.

I could add aliases or a secondary constructor on PaymentOption that accepts the old names. That would leave two vocabularies for the same model, and the rest of the kit is already converging on one. Renaming the arguments here is the smaller and clearer fix. The same goes for RetryItem.PaymentOptionItem, which I'll call with option, and SectionDivider, which I'll call with just the id and DividerSize.THIN.

The model's id is a Long. Card, bank, UPI, UPI collect, bank transfer and pay on delivery already call toLong(). The payment method object's id and the wallet's wallet_id are passed raw, so they need the same conversion. If either field turns out to be a string rather than an Int, toLong() would throw on a non-numeric value. I need to check their declared types before relying on it. The track calls keep using toString() or a string template on the original fields, so the reported ids don't change.

Every constructor call has a bare false sitting right after optionType, between named arguments. That is only legal if it lands on the parameter at that position. The other curator names that parameter refreshingLoader and places it after optionType, so the order probably lines up. I'll confirm it against the constructor rather than assume. Dropping visibility from the divider also needs a check: I need to confirm that SectionDivider's remaining fields still make the divider render. The comment above the divider insists on one per section entry, including null or empty entries, with the last one directly above the fallback. That placement stays as it is.

Beyond compiling, the mapping itself must not shift. title comes from displayText, cardName, name, displayTextWithBalance or displayName, depending on the kind. status is status == 1. The card row keeps subtitle2 and its colour, now under subtitle2Colour. The fallback stays enabled with a GenericPaymentMethod as its object. UPI collect keeps its empty-string defaults for a missing image and name. Whatever reads these rows, such as the retry adapter and its view holders, probably reads the renamed fields too and will need the same pass.

A test should feed a section list containing each payment kind and check the resulting rows. It should check the mapped ids as Longs, titles, the enabled status for status 1 versus other values, optionType and the attached object. It should also check the divider count. Two entries, one of them null, should still give two dividers, with the last one immediately before the fallback. The fallback should be the final item, with id 0L, action "select" and status true. Recording the tracked events would also confirm that each shown option still reports its kind label and id.